The level-object class that runs area sensors, the freeze effect, the level end trigger, boss drops, layer spawns, the moving bridge and spikes is hard to read. Nearly every line casts `gameState` to `GameCanvas` again before touching the player, monsters, effects or camera fields. This clutters long conditions and hides the logic. I want this class to reach the game state directly, without those repeated casts. In-game behaviour must not change at all. This is part of a wider readability cleanup that also swaps bare actor-type numbers for the named `ACT` values.

Right now `LevelScreen.update` and `paint` switch on the actor type. Every branch reads or writes game state through `((GameCanvas)gameState)`. The area sensor compares `x` with `cameraMinY` and hits every living monster whose rect meets `getHitbox()`. The freeze hits monsters and the player only when `frameTick` is 3 or 4. The end trigger spawns a freeze into `effects3`. The boss drop sets `cameraMaxY` and calls `spawnEnemyAt`. The bridge reads `pendingValue` and calls `columnOffsetScreenX`. Each of these goes through the same cast, sometimes four or five times in one condition, as in the player checks on `status != 13` and `effectActive`.

The casts exist because `gameState` was not known to the compiler as a `GameCanvas` where this class sees it. Nothing in these branches needs any other type. Every access is to a `GameCanvas` member, so the cast adds nothing but noise. A reader has to pick the real condition out of the parentheses.

One option the code itself suggests is a local, for example taking the cast once at the top of `update` and `paint` and using that name below. That would tidy the text, but the cast would still sit there, doing a check the program already relies on. I would rather make sure `gameState` is visible here with the `GameCanvas` type, then drop every cast and write `gameState.player`, `gameState.monsters[i]` and `gameState.hitPlayer(...)` directly. `Enemy2` already reads `gameState.bosses` and `gameState.player` without a cast. I still need to confirm where `gameState` is declared for `LevelScreen`, probably in `ActorBase`, and that its type there lets the plain access compile. If it does not, that declaration has to change too, and I must check every other subclass that assigns or reads it.

The edge cases are all about keeping behaviour exactly the same. Removing a cast changes no evaluation order, no arithmetic and no branch. The `args` arrays passed to `hitPlayer` keep the same values, and the direction flip still reads `player.direction == 1 ? 0 : 1`. The static `inSequence` flag, the spawn table indexing and the `setClip` call in the bridge paint all stay as they are. The one runtime difference is that a bad cast could once throw at run time. Now the compiler catches a wrong type instead. Since only `GameCanvas` is ever used here, that path should not happen in play.

The same cleanup touches nearby code. In `GameCanvas` the spawn switch moves to the `ACT` names for 32, 34, 35, 36 and 37, and the `((Hero) player).damageBase` cast goes away. In `Fighter` and `Enemy2` the bare `39` in `init` calls becomes `ACT.ACT_39_SPIKE`. `Hero.intersects`, `getFrameCoords` and `getImage` lose throwaway local variables. In `Enemy2`, `animTimer` is pinned to `IDLE_TIME` instead of a literal 20. I will check that `IDLE_TIME` equals 20, or the attack timing would change.

The tests should pin down that nothing moved. An area sensor must still remove itself once `x` drops below `cameraMinY`, and still damage several overlapping monsters in one frame. The freeze must still hit only on `frameTick` 3 and 4, and spare a player in status 13 or with `effectActive` set. The end trigger must spawn at most one freeze, and only when `findFreeSlot` returns a slot. The bridge must still rise and sink around `pendingValue` and hurt things only while `abs(y)` is under 44. The spike must still set and clear `player.pendingAttack`. A build that compiles with no casts left in this class is the first check.